When the risk assessment screen is recreated, for example after rotation or after the process is restored, a second copy of the risk form appears in the form container on top of the one the system already restored. Recreation should leave exactly one form, with its state intact. The Customer Agreement screen has the same fault and needs the same outcome.

Right now `onCreate` in `RiskAssessmentActivity` builds a new `RiskFormFragment` on every call and adds it to `R.id.form`. On recreation the fragment manager already brings back the earlier fragment from the saved state. So the unconditional add stacks a second instance in the container, and the new one starts without the user's restored input. The cleanest fix is to add the fragment only when `savedInstanceState` is null, which is the first real creation. I could instead look up an existing fragment in `R.id.form` and only add when none is there, or switch to `replace`. But `replace` would throw away the restored fragment's state, and the null check is the usual idiom.

`appointmentId` and `inWorkflow` are still read from the intent each time, so the activity fields stay filled on recreation. `GsosActivity` builds `FormFragment` in the same way and needs the same guard. A test should recreate each activity and check that `R.id.form` holds exactly one fragment afterward.